The product search in the order-product dialog does not work against the standard AndroidX SearchView: it calls single-letter methods whose meaning is unclear and that are not part of its public API. The search field should open expanded but unfocused, and typing should filter the product list.

Right now the dialog calls `binding.searchView.b()` and then `clearFocus()`. It also builds a `SearchView.OnQueryTextListener` whose overrides are named `b(String)`, which returns false, and `a(String)`, which filters the adapter. None of these names exist on `androidx.appcompat.widget.SearchView` or its listener interface. So the `@Override` annotations probably fail to compile, and the listener never receives query events. I will map each one by what it does, not by its position. `b()` on the view becomes `onActionViewExpanded()`. The listener method that returns false becomes `onQueryTextSubmit`. The one that filters becomes `onQueryTextChange`. In this file the two listener methods are declared in the opposite order from most of the sibling dialogs, so matching by letter alone would be risky.

I keep the `adapter != null` guard, because `setupRecycler` creates the adapter later and text events can arrive before that. The same pattern appears in several other dialogs and gets the same renaming. Related single-letter calls elsewhere also need a look, such as `q` on FragmentTransaction and `n` on NavController. A test should check three things: the dialog opens expanded without focus, typed text reaches the adapter's filter, and submitting returns false.